The danmu list presenters expose their PelsaTia solver methods under numbered names like onChatMsg2 and onChatRes3. Those suffixes say nothing, differ between presenters that do the same job, and sit awkwardly next to the ChatPresenter handlers they forward to. The solver methods should have clear, consistent names across both presenters. The injectors that call them must keep dispatching correctly.

In MLPDanmuListPresenter, each @InjectPelsaTiaSolver method carries a "2" suffix: onChatMsg2, onChatRes2, onUpgrade2, onUpbc2 and onDgbc2. LPDanmuListPresenter has the same set with a "3" suffix. onChatMsg2 logs and drops messages where needFilter() is true. Every other method just forwards its bean to the unsuffixed ChatPresenter method, such as onChatRes or onUpbc. The suffix is probably there to avoid a clash with those inherited names, but it reads as noise. I'll rename all five in both presenters to handleChatMsg, handleChatRes, handleUpgrade, handleUpbc and handleDgbc. The "handle" prefix keeps them clearly apart from the ChatPresenter on* methods and drops the meaningless numbers. I'm keeping the annotation keys and the method bodies as they are.

The $$PelsaTiaClientInjector classes call these methods by name inside their runOnMainThread runnables, so both injectors need the same renames. If anything else calls the old names, it still needs checking. A test should check two things. First, each key ("chatmsg", "chatres", "upgrade", "upbc", "dgbc") still reaches the right handler. Second, a chatmsg bean with needFilter() true still never reaches onChatMsg.